In OverlayView, the method that resets the overlay's control buttons to an even, weighted layout uses locals named params1 through params4 for the prev, play, next and settings buttons. Those numbered names say nothing about which button each one belongs to, so the method is harder to read and it is easy to mix up which button is being adjusted. The variables should carry names that match their buttons. The layout behaviour must stay exactly as it is: each button keeps a right margin of 0 and a weight of 1.

Near the end of this method, the lock button is already configured through defaultParams. Then four blocks each fetch a button's LinearLayout.LayoutParams, set rightMargin to 0 and weight to 1f, and write the params back with setLayoutParams. The blocks handle overlayButtonPrev, overlayButtonPlay, overlayButtonNext and overlayButtonSettings in that order. Their locals are simply numbered 1 to 4. Nothing is broken, but a reader has to match each number to a button by position.

I am renaming the locals to prevParams, playParams, nextParams and settingsParams so each one matches the binding field it comes from. I thought about folding the four blocks into a loop or a helper, because the code clearly repeats itself. I am not doing that here. A pure rename keeps the change trivially reviewable and leaves the control flow exactly as it is. Collapsing the blocks can come later if it seems worthwhile. I am also keeping the getLayoutParams and setLayoutParams calls and the casts as they are, so the method behaves the same.

The names are locals in a single method, so nothing outside it has to change. I only need to make sure the new names don't clash with defaultParams or anything else in scope, and they don't. No new test is needed for a rename. If layout tests for the overlay already exist, they should still show every control button with weight 1 and no right margin after this method runs.